The colour picker's transparency checkerboard is built by wrapping a GL adjustment program in a switching drawable and setting a magic `programHandle` on it. That makes a plain static background depend on rendering code. The picker should paint the same two-grey tiled checkerboard with a simple, self-contained background instead.

Right now the picker's `init` sets `binding.checkerBoard.background` to a `SwitchingDrawable` wrapped around `GlAdjustmentProgram(8)`, with `programHandle = 10` poked in afterwards. As I read it, case 8 of that program supplies the two grey squares, and the switching drawable's mode 1 tiles them. So the picker pulls in GL rendering classes just to draw a static backdrop, and what it draws is hidden behind an opaque handle number. I'll move that into a small `Drawable` in `app.widget`. It takes a square size and two colours, prerenders a 2×2-square bitmap, and tiles it with a repeating `BitmapShader`. Its defaults match those greys. The picker then calls it with 10 as the square side in pixels, and the two imports go away.

Two smaller points. `DEFAULT_VALUE` in the companion becomes non-private, probably so other code can reach it. The binding also now types `viewSatVal` as `RedwoodColorPickerSquare` and adds `sliderPercent`, which the layout and other code still need to line up with. A test should pin down the squares themselves. It should check that pixel (0,0) is the first grey, and that (size,0) and (0,size) are the second. It should also check that the pattern repeats every `size * 2` pixels, and that `setAlpha` and the colour filter reach the paint.